The message-of-the-day dialog sometimes never appears. showFullscreen, and the method that shows it as an alert, store the image loader, prefs and dismiss callback behind a weak reference for MotdDialogActivity to pick up. Nothing else holds that data. If it is garbage-collected before the activity starts, the activity finds nothing and closes at once, so the user never sees the message and onDismiss never runs. The data should reliably survive until the activity has used it and the dialog has been dismissed.

Today ComposeMotdDialog wraps a freshly built PendingData in a WeakReference and assigns it to pendingDataRef. That happens in both showFullscreen and the method that builds the alert variant, and both then start MotdDialogActivity. The activity calls pendingDataRef?.get() and, when it gets nothing back, finishes instead of rendering. Once the show method returns, the weak reference is the only thing pointing at the PendingData object, so a collection between startActivity and the activity's creation makes the dialog vanish silently and its onDismiss is lost. The weak reference was meant to avoid a leak, but it also lets the data go before the handoff.

I'll replace it with a plain @Volatile field, pendingData, that holds PendingData strongly. To cover the leak the weak reference aimed at, the activity clears the field itself in its dismiss path. That happens inside the existing `if (dismissed)` guard, before onDismiss runs and finish() is called. I'm not clearing it right after reading in onCreate, because the activity probably reads it again when it is recreated, for example on rotation. Clearing it early would then make it close at once. The existing comment also suggests SINGLE_TOP delivers new intents to the instance already on top, so the data must stay until dismissal. A second show call still overwrites the first one's data and onDismiss, as before. If the activity finishes without a dismiss, the data stays referenced until the next call overwrites it. That is a bounded, single slot.

Both activity call sites and the KDoc mentions of the field need updating. Any other references to pendingDataRef in the project still need a search. A test should check that the data is still there after a forced GC between the show call and the activity read, and that it is null after dismissal.